The Twitter link-state types are currently called `LinkState2` and `LinkStateListener2`. They sit beside the Facebook `LinkState` and `LinkStateListener`, and the "2" suffix gives no hint that they belong to Twitter. These types should get descriptive names that say they are Twitter-specific, so listeners and callers read clearly.

Every Twitter listener in the app implements `LinkStateListener2`, and its `onStateChanged` takes two `LinkState2` values. That covers the settings `TwitterStateChangeListener` and `TwitterLinkStateListener`, the find-friends and share listeners, and the debug `TwitterStatusUpdater`. `TwitterLinkManager.getState()` is probably typed as `LinkState2` too, given the local variables in `GeneralSettingsFragment` and `DebugAccountsFragment`. The Facebook pair, `LinkState` and `LinkStateListener`, keeps its names, so the "2" is the only thing telling the two families apart. I'm renaming the types to `TwitterLinkState` and `TwitterLinkListener` and keeping them in the facebook package. I'm not merging them with the Facebook enum, because the Twitter states are their own enum.

This is purely a rename. Constants such as `LINKED`, `UNLINKED` and `ERROR_ALREADY_LINKED` stay the same, and so do the switch logic and the comments. Each listener needs its imports, its `implements` clause and its method signature updated. Fields, locals, the qualified `{@link}` javadoc in `ServiceLinkListener`, and comparisons like `prevState == LinkState2.ERROR_ALREADY_LINKED` all need updating as well. The type declarations and the manager also still need checking. A clean build is the test.